The chip composables in DividerTheme, Chip and IconChip, take their click callback as C2.Function0. That is a project-local type with an unclear name, and it doesn't match the callback type used elsewhere. They should accept the standard Kotlin no-argument function type so callers can pass ordinary lambdas.

Right now Chip and IconChip declare onClick as C2.Function0. IconChip just forwards to Chip with loading fixed to false and defaults fixed to 0. The rest of the code is moving its callback parameters to the kotlin.jvm.functions interfaces: DailyReportEditor, ReportContent, the restart blocks, and the other DividerTheme's primaryButton and secondaryButton. So this class should follow. Otherwise a caller holding a kotlin Function0 won't type-check against these signatures. The fix is to import kotlin.jvm.functions.Function0 and use it in both signatures. Adding an adapter or cast at each call site would leave the odd type in the public signature.

The bodies don't change. Chip still calls S(1402735616), computes active from defaults bit 8 or enabled, and ends with p(false). What I still need to check is how onClick gets passed further down inside Chip: if a callee expects a C2 type, it may need a cast or its own update. Every caller of Chip and IconChip also needs a look. A compile of the call sites is the main test, plus a check that a clicked chip still invokes the lambda.